Repeated skin and addon downloads can end up with the same file name, so a later download may clash with or overwrite an earlier one. Each download, and each new addon pack, should get its own fresh random name, with the same extension as today.

The download callback builds its file name from ActionExt.randomString plus ".png". The addon screens build names and pack UUIDs from the same member. If that member is a value fixed once rather than worked out on each read, every download gets the same name. That is probably why names repeat. I want generation to happen on each call, so I'm turning it into a function, getRandomString(), that every caller invokes. Keeping a property with a custom getter would also work, but it would hide that each read gives a new value. A call makes that plain.

The shared helpers and adapters are being reworked at the same time. AddSkinAdapterCraft's callback is now named add rather than openDialog. Addon adapters take list and item as properties instead of setList and setItem. hideAndClear now takes the view as an argument. So every caller has to follow these changes. A test should check that two calls in a row return different strings.